The response callbacks, including the shared-coupon fetch one, refer to the server response types through an outer Aesop class and do not build against the response classes as they actually exist. They should compile again and keep handing each response on exactly as they do now.

Today SharedCouponFetchResponseCallback imports com.renbefen.aesop.Aesop. Its onResponse takes an Aesop.BaseActionResponse, casts it to Aesop.GetSharedCouponActionResponse and passes it to ActSharedCouponDetails.showSharedCoupon. The response types in that package are probably standalone classes whose names contain a dollar sign, such as Aesop$BaseActionResponse, rather than members nested in an Aesop class. If so, the dotted names don't resolve. The fix is to import each type by its exact name and use that name in the parameter and the cast.

I could instead write an outer Aesop class with nested types. That would create separate classes, and the casts would fail against the objects the tasks really return. Direct imports change nothing at runtime. A dollar sign is legal in a Java identifier, but each type now needs its own import. The same switch is needed in the other callbacks, such as IbanDeleteResponseCallback and CampaignJoinResponseCallback. A test should check that a GetSharedCouponActionResponse reaches showSharedCoupon unchanged, and that any other response type still fails the cast.